Logsheet attachments fail in two ways today. If an attachment's name has no extension, the app crashes while building the saved file name, both when opening the attachment and when downloading it. If a download fails, for example because the server can't be reached, the error is only logged. The app then tries to open the attachment anyway, and a partly written file can be left in the IOLITE folder, where a later tap would open it as if it were complete. Extension-less attachments should download and open under their plain name with the logsheet id appended. A failed download should leave no file, show "Can not download this document", and open nothing.

In both the open path and the background download, the saved name is built by splitting attachmentname on dots, appending "_" plus the logsheet id to the first piece, and then joining it with fileNames[1]. A name like "fractions_answers" yields a single piece, so indexing [1] throws. I'll make the extension optional in both places: add "." plus fileNames[1] only when the array has more than one element. That keeps "fractions_worksheet.pdf" mapping to fractions_worksheet_41.pdf as before, and "fractions_answers" becomes fractions_answers_41. Names with several dots still keep only the second piece, which is how the current code behaves, so I leave that alone.

For failures, doInBackground currently catches every Exception, prints it, and returns null. onPostExecute then calls openAttachment regardless of the outcome. I'll declare the File f before the try block so the catch can reach it. If f was created, the catch deletes it, which means a half-written stream never survives for the "already saved" check to pick up later. The catch then returns the message. onPostExecute dismisses the progress dialog in both cases, calls openAttachment only when the result is null, and otherwise shows the message as a long Toast. I'm reusing the String result that the AsyncTask already returns rather than adding a flag field, since it carries the message naturally.

The test should add an extension-less attachment to a logsheet and check that it is listed, saved as fractions_answers_41 with the server's bytes, and opened. It should also delete the saved pdf, stop the server, and tap once. Then it should check that the toast text appears, no file exists, and no activity is started.